The calendar-date screen and the map screen need stable, readable handles for their views: the date label, the routes list, its empty state, the map, the back control and the pull-to-refresh container. Without these, their code must reference raw layout ids directly.

The ResourceIds class already gathers view ids under readable constant names, such as the download progress views and the search view parts, so screens do not touch the layout-generated R.id names directly. The calendar-date fragment and the map screen have no entries yet. Some of their layout ids are unclear, like fragment_calendar_date_vx0 and vx1, so mapping them to dateText and routesList here keeps the meaning in one place. I map fragment_calendar_date_empty to emptyView, mapView to mapView, mappa_back_constraintLayout to backButton and mappa_swipeRefreshLayout to swipeRefresh. I could keep using R.id inline in the screens instead, but that breaks the pattern the class sets up.

The names are generic, so I still need to check that none of them clash with an existing constant elsewhere in ResourceIds. The screens that consume these ids still need to be wired to them, which happens in other files. A simple test should check that each constant equals its R.id value and resolves to a view of the expected type in its layout.